Several screen composables take the Material 3 snackbar host state, but the code that builds and renders those screens still refers to that type as `androidx.compose.material3.n`. The name says nothing, it hides the fact that these screens show snackbars, and every constructor and render call has to agree on the same type. I want the snackbar host state called by its real, readable name wherever these screens accept, store and pass it. The rendering behaviour of every screen kind must stay exactly as it is. Only the naming should get clearer and consistent across the project.

`ScreenRenderer` is a `BinaryAction` that stores a `kind` byte and a set of loosely typed slots: `content`, `title`, `onClick`, `onBack`, `onDismiss` and `modifier`, plus `flags`. Each constructor writes its arguments into those slots, and `invoke` switches on `kind`, casts the slots back and calls one composable. Kinds 0, 2, 4, 5, 6 and 7 each take a host-state argument and keep it in `modifier`. The matching switch cases cast `modifier` to `androidx.compose.material3.n` before passing it on to `CheckCardAssignmentUi`, `EventUsersList`, `popupPageDialog`, `SignInBackupCodeUi`, `UnlockSchedulesUI` or `UserPickerPagingList`.

The trouble is the type name. The parameters are already called `hostState`, and in `ScreenLambda` they are called `snackbarHostState` or `onSnackbarRequest`, so the value is clearly the Material 3 snackbar host state. The single-letter name `n` hides that. It is unclear why the type carries that name, but I want `androidx.compose.material3.SnackbarHostState` used everywhere. The change goes in six constructor signatures and six casts in `invoke`. Nothing else in the class changes: the slot each argument lands in, the `kind` values, and the `ComposeBitmask.updateChangedFlags(this.flags | 1)` calls all stay as they are.

I am only renaming the type. I am not also renaming the `modifier` field, even though that name is misleading for a host state. The field is shared across kinds, and kinds 1 and 3 may use it for something else. Renaming it would widen the change and make the type swap harder to review. I also keep the fully qualified form in this file instead of adding an import. The file already qualifies material3 and runtime types inline, and the type rename stands on its own. `RegionPickerScreenKt` already imports the type at the top, so that file uses the short name.

The casts need the most care. The slots are loosely typed, so the compiler will not link a constructor argument to its later cast. If any caller or constructor still passed an instance of the old type, the failure would only show up at runtime as a `ClassCastException` inside `invoke`. The rename therefore has to land in every spot at once. That includes this class, `ComposeContentLambda` (kind 4 and its `extra` cast), `TwoFactorScreenLambda`'s `theme` field, `RegionPickerUI` and its remembered `fX`, `ScreenLambda`'s kinds 1, 2, 5 and 6, and the other files not listed here. Kinds 1, 3 and the default branch take no host state, so I leave them alone. Kind 2 may pass a null `Long` in `onBack`, and that is unaffected.

Outside this file, the six target composables need their parameter types checked to confirm they declare `SnackbarHostState`, and so does whatever `Strings3.create` returns. A project-wide search for `material3.n` and for a bare `n` imported from material3 should come back empty afterward. Otherwise some code will still refer to a type name that no longer matches.

For tests, I would build a `ScreenRenderer` for each of kinds 0, 2, 4, 5, 6 and 7 with a real `SnackbarHostState`. Invoking each one inside a composition should reach the right composable without a cast failure, and the host state it receives should be the same instance that was passed in. A similar check on `ScreenLambda`, `ComposeContentLambda` and `TwoFactorScreenLambda` would show that the host state still reaches the screen content as the same instance.